The conversation list's base view holder cannot be used outside its module, so other code cannot extend it or reuse it. Its payload handling also relies on an unclear helper for de-duplicating field names. It should be usable from elsewhere, with plainly readable payload handling.

Right now BaseConversationViewHolder is declared internal, so subclasses or adapters in other modules cannot reference it. In the payload path, each payload is flattened into field names with flatMap. The names are then passed through an extension called sbd, imported from Wz, and each resulting name goes to handlePayloadChange and handlePayload. It is unclear what sbd is. The comment says every name is handled in turn, so the intent is probably de-duplication, and the standard distinct() states that directly. It keeps first-occurrence order, so a repeated name like mPreview across two payloads gets handled once. Swapping in distinct() also removes the dependency on Wz.

I will make the class public by dropping internal. I still need to check whether any members reference internal types that would now leak. A test should pin that duplicated names across payloads trigger handlePayloadChange and handlePayload once each, in order, and that non-Iterable payloads add nothing.